When the graph window has to reload and I ask again for a resource that is already shown, such as Jim_Beam in the demo, the window does not reliably keep showing it. Without a resource base the request can fail outright. All newly drawn nodes are also red, so the requested resources cannot be told apart from their fetched neighbours. Repeated requests should show the resource again, and the two kinds of node should look different.

When no graph is available, `addResource` sets `guessLoaded` to false and calls itself again with `r`. The bookkeeping vectors survive that reload: `visibleResources`, `invisibleResources`, `loadedEdges`, `visibleCanos` and `addedResources`. The second pass probably treats the resources as already added or visible, so it draws nothing, or too little, in the fresh graph. I want to empty all five before the recursive call, so the reload starts from the same state as a first load. Separately, `getConnectingResources` only returns early when the input is null or empty. With no resource base, `rb` is null and the lookup below almost certainly fails. An empty neighbour list is the sensible answer then: the requested resources are still drawn, just without neighbours.

For colour, the node loop walks `resourcesToAdd`, which seems to hold the entries of `r` first and then the neighbours. Testing `i < r.size()` can therefore choose `originalResourceColor` or `neighbourResourceColor` instead of hard-coded red. I still need to check that both fields exist, and that the ordering holds when some of `r` is filtered out. The test should run the demo, give Jim_Beam a connection to Alko_oy, ask for Jim_Beam again with no resource base, and confirm the window still lists only Jim Beam.